Session tracking does not hold together. Ending a session should log "end_session" and push out buffered analytics, and starting one should notify analytics, but the session code cannot reach the analytics manager it needs. Session start and end should both report correctly.

Today the session manager keeps its CynoVikAnalyticsManager private. On a start that is not a new session, it sends "start_session" and then calls sessionTracker.onSessionStart(), which probably does not match anything the analytics manager exposes. On pause, SessionController casts its listener to AppSessionManager and reads analyticsManager from it. That fails because no type by that name resolves to this class and the field is private. It then calls logEvent and tracker.flush, which also do not line up with the real API. I rename the class to SessionManager and make analyticsManager public. I keep CynovikSessionManager and AppSessionManager as typealiases, so App, the graph, the screens and SessionController keep compiling without a sweep of renames.

Start goes through the inner analyticsManager.onSessionStarted(). End uses sendEvent plus a new flush on AnalyticsManager, which launches and runs flush on every analytics system. The cast in SessionController still throws ClassCastException for any other listener, so I leave that comment in place. A test should check that pausing sends "end_session" and triggers flush. It should also check that a non-new start sends "start_session" and calls onSessionStarted.